The contest entry detail screen shows only the entry's like count and like button. It does not show the entry's comments, so people cannot read what others said about an entry. The screen should list the comments under the entry and load more pages as the user scrolls to the bottom, so long comment threads stay readable without fetching everything at once.

The binding for the contest detail layout today exposes only ivLike and tvLikes. They are mapped through viewsWithIds to binding slots 1 and 2, with mapBindings sized for 3 entries. The fragment needs two more views from the layout. The first is the NestedScrollView that wraps the content, which the scroll listener watches to know when the user reaches the end. The second is the RecyclerView that holds the comments, which needs a layout manager and adapter. I will expose both as public final fields, container and entryComments. They get ids R.id.container and R.id.entryComments at slots 3 and 4, and the mapBindings count rises to 5. If the count stays at 3, the bindings array is too short and reading indices 3 or 4 fails.

The layout XML probably also needs those two ids with matching view types, and the casts must agree with them. I map the NestedScrollView rather than only the RecyclerView because a RecyclerView nested in a scroll view does not scroll on its own. Its end is reached through the outer container. A test should inflate the layout and confirm that both fields are non-null and of the expected types.